The template editor guide overlay relies on a small one-off helper from an oddly named package just to clamp two floats when sizing the highlight circle. It also imports its action handler from a similarly unclear package. Both are being consolidated across the app. The guide should use standard Kotlin clamping and the consolidated action handler, and it should draw exactly as it does now.

In two places, `TemplateEditorGuideLayout` computes `boldAmount` as half the highlight rect's width floored at 1f, then computes `boldScale` as 0.16 of that floored at dimension resource 2131100291. The first place sets up `cornerView` for the title step. The second is the `3` branch that draws the circle at radius `boldScale + boldAmount`. Both use `MathUtils.atLeast` from `Ad.MathUtils`, and as I read it that is just a lower bound. Kotlin's `coerceAtLeast` gives the same result for floats, so I can drop the import and call it on the receiver. I'm not choosing `androidx.core.math.MathUtils`, which another file here uses, because it only offers a two-sided clamp and there is no upper bound here. The `G.ActionHandler` import also moves to `app.dialog.ActionHandler`, the class the paywall activity now uses. I still need to check that its constructor and behaviour match what this layout passes in.

Edge cases: a zero-width rect should still produce a radius floor of 1f, and the dimension floor should win for small highlights. I should confirm `atLeast` had no special NaN handling. A test should check the radius drawn for a small, a zero and a large highlight width. That could be a canvas or paint check, or a screenshot of the guide step, and it should match today's output.